The single-button dialog keeps its message, title, button label and click listener in static fields that nothing ever resets. A dialog built without one of these values shows whatever the previous dialog used, and the old listener (often tied to a finished screen) stays referenced. Unset values should fall back to the layout defaults, and the listener should be released once its dialog goes away.

Right now the Builder writes msg, title, btn_name and dialogBtnClickedListener into statics shared by every OneBtnDialogFragment. Because none of them is cleared, building a second dialog without, say, a title reuses the old title, and the click listener keeps pointing at whatever the last caller passed. That probably holds onto a destroyed activity or fragment. Turning these into arguments or instance state would be the cleaner fix, but it would change how every caller builds the dialog. The smaller step is to clear all four statics when a new Builder is constructed, so each build starts empty and unset text falls back to the layout's defaults. The class comment has to say this instead of warning about carry-over.

Clearing the listener on dismiss is harder. If a second dialog is built before the first one's onDestroy runs, the first would wipe the newer listener. So in onActivityCreated I record which listener this instance was shown with. In onDestroy I null the static only when it still equals that listener. I also skip clearing during a configuration change, because the recreated fragment reads the static again and needs it. A test should check that a dialog built without a title shows the layout default after one built with a title. It should also check that the listener survives rotation and is gone after a normal dismiss, and that dismissing an older dialog leaves a newer dialog's listener alone.